CalculateGPS offers two public methods that do the same thing: `distance` simply forwards to `calculateDistance`. Callers have to pick one of them, and the map screen uses the wrapper. The class should have a single distance method that every caller uses, so the API stays unambiguous.

In CalculateGPS, `distance(lat1, lng1, lat2, lng2)` does nothing except return `calculateDistance` with the same arguments. The map-choosing activity calls the wrapper in two places. The first is the map-tap handler, which measures from the last fix (`c_lat`, `c_lng`) to the tapped `latLng`. The second is the marker-selection path, which measures to `markerlist.get(markerid)`. Both put the result into `addnewplace_txtdistancebetween`. I could keep `distance` and drop `calculateDistance` instead. That would leave the name that describes less. `calculateDistance` is the method that actually holds the haversine formula, so I keep it and delete the wrapper.

The result does not change, because the argument order is identical and the wrapper added no logic. The comment noting that `c_lat`/`c_lng` are 0 before any fix still holds. That case is not affected. Once the wrapper is gone, any other caller of `distance` will fail to compile, so I need to search the project for remaining uses. A test should check that `calculateDistance` returns the expected kilometres for a known pair of coordinates, and that both UI paths still show that value.